The form's file-upload row has no way to show its state icon. The row needs an icon drawable for each file state (picked, uploading, failed and so on), looked up in its binding's own context, so the row looks right in every theme.

FormStrings already gives the form rows plain lookups from a ViewBinding's context. They read prompt texts and, through getColor, colour resources from binding.root.context. The file row of the form needs one more lookup: a drawable for its state icon. There is nothing in this helper that returns a Drawable yet. I want the new lookup to sit with the others so it is called the same way, static through @JvmStatic, and takes the binding rather than a Context. I use ContextCompat.getDrawable and not context.getDrawable so the lookup matches the other drawable helpers around it, which also go through ContextCompat. The result is nullable because that is what getDrawable returns. Callers have to handle null and not force it.

The name tintIcon is odd, since the function only fetches the drawable and does not tint it. Any tinting still has to happen at the call site, probably by pairing it with getColor. This fits with other pieces arriving for the form's file field, such as FileUploadResult, the ViewUtils state backgrounds and ViewClickHelper.setOnClick. A test should pin down that a valid drawable id gives back a non-null drawable from the binding's context.